On the paged lists, a next page that fails to load is lost. If the request for page two fails, the user's next pull-up asks for page three or does nothing, and those rows never appear. My collections (news and pictures), subscription settings, the home tabs and the category picture list are affected. After a failed page, the next pull should load that same page.

My collections screen holds its rows in the list behind lv_refreshlist, inside the pull view pull_refreshlist. The pictures tab, opened from tv_menu2 and then a row's tv_type, goes to MycollectPicActivity, which has its own lists. The page number probably goes up when the request is sent, not when it succeeds, so after a failure the next pull asks past the missing page. I will move the page count forward only after a page loads. Resetting it to the first page on failure would be wrong, because it would reload rows the list already shows. The same fix has to go into the subscription settings, the home news, picture and brand tabs, and the category picture list.

The test in MyCollectTest needs more than one page of news and of pictures. I add eleven news keys with copies("news", "p001", 11) and eleven more, n001 to n011, and save them with collected. On the news list, failedPageComesNext from ScreenTest should make one page request fail and then pull again, expecting 11 rows. On the pictures screen I first wait for 10 rows and then expect 11. This checks that the failed page comes next, not a later one, and that no row is shown twice.